Several places in the app pass raw literals where Android provides named framework constants. Examples are a system service name passed as a bare string, visibility values of 0 and 8, permission results compared against 0, and SDK and key code numbers. This makes the code hard to read and easy to get wrong. Replace these literals with the platform's named values without changing behaviour.

In NotiPermissionFragment, isNotificationServiceRunning gets the ActivityManager with getSystemService("activity"). It then scans getRunningServices(Integer.MAX_VALUE) for a service whose class name equals Luko_GetNotiService's fully qualified name. The string works because Context.ACTIVITY_SERVICE has that value, but a typo in a bare string fails silently at runtime and loses IDE support. I'll switch to Context.ACTIVITY_SERVICE and add the android.content.Context import, since the file doesn't import it yet.

The same cleanup goes across the other files. The adapters use Context.LAYOUT_INFLATER_SERVICE. ColorAdapter uses View.GONE and View.VISIBLE. Step7Fragment uses PackageManager.PERMISSION_GRANTED. OverlayFragment uses VERSION_CODES.KITKAT_WATCH and the KeyEvent media codes. Comments that only explained what a number meant become redundant and should go.

The @SuppressLint("WrongConstant") annotation may no longer be needed, but it still needs a look before I remove it. The constants resolve to the same values, so there is no behavioural change to test. A build plus a quick check that the service-detection path still reports the listener correctly is enough.